The bind-phone screen opened from the login dialog should carry the identity of the user who just logged in. The SDK's session values are now kept under renamed config fields, and this screen still reads the old ones, so it would probably fail to build or get a stale or empty identity.

Right now `showBindPhone` builds a `UserInfo` from `SdkConfig.uid`, `SdkConfig.account` and `SdkConfig.token`. It passes an empty password and phone and the current time, then hands the object to `BindPhoneFragment` through a bundle. Login handling now writes the session into `SdkConfig.userId`, `SdkConfig.userToken` and `SdkConfig.accountName`; `ResUtils.updateLoginInfo` fills them from the login response or a stored `UserInfo`. If the old fields are gone, this call site will not compile. If they are kept, they are probably no longer updated, and the bind request would go out with the wrong identity.

I could read the stored user from `UserDao` instead. But the comment says this screen is built on purpose from `SdkConfig` and not from the stored user, so I keep that and only switch to the renamed fields. The empty password and phone stay as they are. Other readers of the old names elsewhere still need a look. A test should log in through `updateLoginInfo` and check that the parcelled `UserInfo` has a uid, account and token equal to `SdkConfig.userId`, `accountName` and `userToken`.